When a NutrientAnalysisDetails object is serialized, the list of acquisition details comes out under the singular name "nutrientAcquisitionDetail". The FDC data uses the plural "nutrientAcquisitionDetails". Serialized output should use the plural name so it matches the source format and round-trips cleanly.

In NutrientAnalysisDetails, the field is plural (nutrientAcquisitionDetails), but the accessors are getNutrientAcquisitionDetail and setNutrientAcquisitionDetail. Jackson takes property names from getters and setters, so it sees a property called "nutrientAcquisitionDetail". The existing Javadoc even says so. As a result, serialization writes the singular key. Deserialization of the plural key probably works only because of the class-level JsonIgnoreProperties, which would silently drop the data. That needs a look.

Renaming the accessors would fix this, but it would break callers across the project. Instead, I'll put an explicit JsonProperty("nutrientAcquisitionDetails") on both the getter and the setter. That way reading and writing agree on one name, and Jackson does not see a split property. I'll also update the Javadoc to describe the explicit naming. A test should deserialize JSON that has a plural "nutrientAcquisitionDetails" array and check that the list is filled in. It should then serialize the object and assert that the plural key is present and the singular key is absent.